The generated Kotlin model class `Descriptors` has DSL setters (`a2A`, `agentSkills`, `custom`, `mcp`) that build nested descriptors through odd `...DslBuilderRef` identifiers, such as `awsSdkKotlinServicesBedrockagentcoreModelA2aDescriptorDslBuilderRef`. The code generator should emit references that resolve plainly to each target model type's own builder entry point. Then the builder DSL compiles cleanly and reads like the rest of the generated models.

Today each block-style setter in `Descriptors.Builder` assigns its property by calling `invoke(block)` on a long identifier. An example is `awsSdkKotlinServicesBedrockagentcoreModelMcpDescriptorDslBuilderRef`. It is unclear what these names are bound to. They look like the fully qualified name of the target type run together, and they probably depend on some extra generated declaration. The nested types already expose `invoke` on their companion objects, which is how `McpDescriptor { ... }` is normally built. So I call that directly through the fully qualified name, for example `aws.sdk.kotlin.services.bedrockagentcore.model.McpDescriptor.invoke(block)`. I keep the full qualification rather than the short name so the reference cannot clash with a builder property or a same-named type in scope. That matters here because the property `mcp` and the type `McpDescriptor` sit next to each other inside the nested `Builder`.

The real fix belongs in the generator template that renders these structure-member DSL setters, so every model gets the same treatment. This file just reflects that. Any helper declarations that emitted the `DslBuilderRef` names probably need removing, which I still need to check. A test should confirm that calling `Descriptors { mcp { ... } }` compiles and produces an `McpDescriptor` with the given fields, and the same for the other three members.